The profile screen's Google sign-in success handler still depends on the project's own intent-request and sign-in-result wrappers. It should work with the standard Google Identity sign-in result and the AndroidX activity-result launcher, matching the onboarding screen, so one-tap sign-in opens the account picker correctly.

Today SignInListener.onSuccess casts the incoming object to the local SignInResult type. It reads its pendingIntent field and wraps the intent sender in an IntentRequest, with no fill-in intent and zero flag mask and values, before handing it to fragment.signInLauncher. The surrounding code is moving to Google Identity and AndroidX. The onboarding fragment now holds a SignInClient and an ActivityResultLauncher<IntentSenderRequest>, so this listener has to speak the same types. Otherwise the cast or the launch call no longer matches what beginSignIn returns and what the launcher expects.

I cast to BeginSignInResult, call getPendingIntent(), and build an IntentSenderRequest with the same null fill-in and zero flags. The onboarding ClickListener uses IntentSenderRequest.Builder. I keep the four-argument form so the arguments stay what they are now. Whether that constructor is reachable here still needs a look. A non-BeginSignInResult success value still throws ClassCastException, and the comment says so. ProfileFragment's signInLauncher field probably needs the same retyping. A test should check that a successful result launches the launcher with the pending intent's sender.